The helper that reports task failures sits in the reserved Kotlin runtime package `kotlin.jvm.internal`, outside our Rx code. That is fragile and confusing. It should live with the rest of our Rx internals. Registering the measurement triggers receiver should also stop going through the AndroidX compat wrapper.

Today the task-draining loop in `TaggedRunnable` catches any `Throwable` and passes it to `kotlin.jvm.internal.i_2.p` along with `q6.j_2.b`. The loop then carries on to the next task. Several Rx sources and consumers import `i_2` from that same package. Putting our own class in the Kotlin runtime namespace invites clashes and hides where the code belongs, so I am moving `i_2` into `app.rx.internal`. Every caller then imports it from there, including this fully qualified call. Its behaviour stays the same, and a test should still show that one failing task is reported and the next one still runs. The remaining importers across the project still need a sweep.

The receiver for `TRIGGERS_AVAILABLE` is registered through `ContextCompat.registerReceiver(utils.zza(), ...)` with flags 2. I am calling the three-argument `registerReceiver` on the context from `utils.zza()` directly, with the same receiver, filter and flag value, so the compat wrapper is no longer needed. That overload only exists on newer platform levels, so I still need to check that the minimum SDK covers it. The "Registered app receiver" log line stays as it is.